When the user comes back to an FYI list screen, the list's scroll position is not restored. The position is saved, but the restore reads from a source that never receives the update, so the list jumps back to the start. The restore should use the saved position.

Right now onResumeGuarded posts a Runnable on m_listView that calls m_viewPortRestoreLogic.restore(getArguments()). In onSaveInstanceGuarded, the viewport is saved into outState and also into activity().getIntent(). The comment there claims the posted restore reads from the arguments. But the arguments are a copy made when the fragment was created. Writing into the intent never changes them, so the restore gets a stale or empty viewport. The save side already writes to the intent, so the simplest fix is to have the restore read activity().getIntent().getExtras() and update both comments to match. I'm not moving the save into the arguments, because that bundle is a creation-time copy.

The Runnable runs after a post, so the fragment may be detached by then. I'll guard on activity() being non-null and skip the restore otherwise. getExtras() may be null, so I still need to check that restore handles a null bundle. A test should save a scroll position, recreate or resume the fragment, and confirm the list returns to that position. It should also confirm that a detached fragment does not crash when the posted restore runs.